Local variables in the Android receivers are named inconsistently. In AwakenmentReceiver a method-local NotificationManager carries an "m" prefix, which is normally reserved for member fields. Elsewhere an abbreviation like "am" is used. Locals should get plain descriptive names so readers don't mistake them for fields.

In AwakenmentReceiver's broadcast handling, the code gets a NotificationManager from the context's system services and stores it in a final local called mNotificationManager. It then builds the review notification with the green LED settings and posts it with notify(requestCode, notification). The "m" prefix suggests a member field, but the variable is local and used only there. BootBroadcastReceiver has the same problem with a local AlarmManager named "am".

I'll rename the local to notificationManager and update its one call site. Behaviour is unchanged: the same service lookup, the same request code, the same notification. In BootBroadcastReceiver I'll rename "am" to alarmManager in the same pass. Before finishing, I'll search the receivers for any real field that a new local name could shadow. No new test is needed; the project compiling and the existing reminder and notification flow still working is enough.